In FirewallActivity, the static updateStatus method takes its activity as a parameter called `a`. That one-letter name is used for every preference lookup, string fetch and view update in the method, which makes the status logic harder to read than it should be. Other classes in the project have similar terse or numbered locals. The parameter should get a descriptive name. What the method does and what the user sees in the status text must stay exactly as they are.

Right now updateStatus(FirewallActivity a) reads the "firewall" shared preferences and sets suppressToggle around firewallSwitch.setChecked. It then builds the status text. The text is "unavailable" when NativeCore.available is false and "off" when the switch is disabled. It is "waiting" when serviceState isn't 2 or DnsVpnService.instance, its primaryRelay, or the relay's upstream is null. Otherwise it is "active", formatted from stats[0], stats[1] and stats[7]. A lockdown line is appended when the firewall is enabled and "lockdown" is set. Every one of those steps goes through the parameter `a`, so a reader has to keep remembering what `a` is.

I'm renaming it to `activity`, which is what it is. I considered turning the method into an instance method and dropping the parameter entirely. That would change its signature, and every caller passes the activity in explicitly, so it's a larger change than a readability fix calls for. A pure rename inside the method body leaves the signature's type and arity unchanged, so callers need no edits. Nothing else in the class should refer to the parameter name, but I'll check for shadowing against fields named `activity`. suppressToggle, firewallSwitch and statusView are all accessed through the parameter, not through an outer field.

The same clean-up is going on in other classes: the numbered streams in TunnelCallbacks, the builder `c`/`b` in DnsMessageClient, and `array2`, `call2` and similar in SpeedTestWorker. Here I keep to this one method. No behavior changes, so there is nothing new to test. Any existing check that the status text is right in each state, including the lockdown suffix, should pass unchanged.